The login screen crashes when Android saves its state after the screen's view has already been destroyed. Separately, after a successful login, coming back to the login screen can re-trigger the old success result. State saving should work without a view, and a consumed login result should not fire again.

In onSaveInstanceState, the fragment reads binding.emailMemberIdInput and binding.passwordInput right after super. Fragments can have their state saved after onDestroyView, for example while sitting on the back stack. At that point _binding is probably null, so the non-null binding accessor throws. I'll take a local copy of _binding and return early when it is null. Skipping the save is acceptable because there are no fields to read. The local val also shadows the property for the rest of the method, so every put uses the checked reference. I prefer this to wrapping each put in a safe call.

In the success branch of the login observer, I set KEY_LOGIN_SUCCESSFUL on the previous entry and then navigate away. The LiveData still holds the success value. When the fragment's view is recreated and re-observes it, navigation probably fires a second time. I'll call loginViewModel.clearLoginLD() before navigating, whichever branch follows, continueToCreateLeague() or the other one. I still need to check that clearLoginLD exists and resets the value the observer reads.

Tests should cover two things. Saving state with a destroyed view must not crash. Returning to the login fragment after a success must not navigate again.